Several DAO classes, including the one for OperacaoProdutoUF, still carry explicit casts that the declared types already make unnecessary. Examples are the cast of the first list element to OperacaoProdutoUF and the cast of the DAOFactory.getDao result to IDAO. These casts add noise and produce redundant-cast warnings that bury warnings that matter. They also make readers think the types are looser than they are. I want these redundant casts gone across the DAO layer. Lookup results, duplicate checks and the emitter/receiver intersection logic must behave exactly as they do today.

The OperacaoProdutoUF DAO currently casts in two recurring places. When a lookup returns a non-empty list, it casts the first element to OperacaoProdutoUF before assigning it to op. In each of the emitter/receiver routines it builds the intersection of two id sets with LongSetUtils.intersecao and casts the result of DAOFactory.getDao(OperacaoProdutoUF.class) to IDAO before looping over the ids and loading each through findByPk. ParceiroDAO does the same with the result of findBySigla, which it casts to TipoParceiro.

These casts are probably redundant because the signatures behind them already carry the right types. The list is likely typed with OperacaoProdutoUF elements, getDao likely returns IDAO, and findBySigla likely returns TipoParceiro. I need to confirm each signature before dropping a cast. If any of them turns out to be raw or to return Object, removing the cast would break compilation. In that case the honest fix is to tighten that signature, not to keep the cast. I am removing the casts rather than suppressing the warnings because the types already line up, so the cast carries no information. A suppression annotation would just hide future, real problems.

Runtime behaviour should not move. With a typed list the compiler still inserts the checked conversion on get(0), so a wrong element type would fail the same way. Selection stays the same: op is only assigned when the list size is greater than 0, the optional duplicate check still runs only when requested, and the iteration order of the intersection set still decides among several matches. The FAB lookup in buscaParceiroListTipoFabricante keeps returning an empty list without throwing when the type is missing. The same kind of cleanup applies to other DAO classes, which I will go through the same way, checking each signature first.

For tests, the existing DAO tests should pass unchanged. Worth pinning down: a single-match lookup returns that OperacaoProdutoUF, an empty result leaves op unset, the intersection routines return an entity loaded by findByPk for an id present in both sets, and the fabricante list is empty when no FAB TipoParceiro exists.